The constructor parameter of UpdateViewPagerAdapter has an unclear name, mNumbOfTabsumb. The else branch of the fragment-selection method also builds Myapps through a temporary variable that does nothing. Clean up both so the adapter reads plainly. This is part of a wider readability pass. Tab behaviour must not change.

Right now the constructor takes a FragmentManager, a title array and an int called mNumbOfTabsumb. It stores that int in NumbOfTabs and the titles in Titles. The name is unclear and doesn't match the field. In the else branch of the fragment-picking method, the code builds a Myapps in a local tab2 and then assigns it to fragment. That local adds nothing. I'll rename the parameter to mNumbOfTabs and assign new Myapps() straight to fragment. The if branch stays as it is, and so does the return of fragment.

A parameter name isn't visible to callers, so nothing else needs to change. This matches the wider cleanup, where parameters like waitMessage are renamed and redundant locals are folded away. Nothing observable changes. A simple check should confirm that the adapter still reports the tab count it was given and still returns a Myapps for the non-first position.